MaxHeightScrollView always measures itself against maxHeight and ignores how much height its parent actually allows. When the parent offers less room than maxHeight, the view can come out taller than the space it was given and overflow. It should stay within both limits.

Right now onMeasure throws away the incoming heightMeasureSpec and passes MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) to super. That does cap the view at maxHeight, even when the parent offers more space or an exact height. But it also means that if the parent's limit is smaller than maxHeight, the ScrollView is told it may grow up to maxHeight and can exceed the space it was given.

My fix is to keep AT_MOST but use as the cap the smaller of maxHeight and the size from the incoming spec. UNSPECIFIED is the exception: its size carries no real limit, so there I use maxHeight alone. For EXACTLY I also take the minimum and keep AT_MOST, so that content shorter than the exact height still gets wrap behaviour, just as it does now. I also need to update the comment. A test should check four cases: an UNSPECIFIED parent caps at maxHeight, an AT_MOST parent smaller than maxHeight caps at the parent's size, an EXACTLY parent larger than maxHeight caps at maxHeight, and content shorter than either limit still wraps.